The search results screen leaves asset file streams open. When it scans the asset folder for matches, and when it opens a tapped result, each text file is opened and never closed, so streams pile up as users search and browse. Loading more results can also crash: when fewer matches exist than the next page size or the display cap, the screen still tries to show entries that do not exist. Every stream should be closed, and the list should only show real matches.

In SearchContentActivity, asset files are read in three places: the loop over filelist that searches each file for the keyword, and two branches of the item click handler that open str_ssnxing + str[position] + ".txt". Each opens an InputStream from getAssets(), sizes a buffer from available() and reads it, but close() is never called. In the search loop the stream is declared outside the try and set to null, which leaves the handle open whether the read succeeds or throws. I am switching all three to try-with-resources. That closes the stream on both paths without adding a finally block or a nested try around close(). The existing catch clauses stay, so a missing asset still ends up in the same handler. The other activities that read assets get the same treatment.

The paging code computes lastindex = count + stepShowItems and loops either to lastindex or to maxShowItems, reading str[i]. Neither bound depends on how many matches there are, so a short result set indexes past the end. I am adding i < list.size() to both loops rather than recomputing the bounds. The loops read from str while the guard checks list, so I still need to confirm that str is built from list and has the same length. If it does not, the guard should use str.length.

A test should run a search that returns fewer matches than stepShowItems and check that loading more adds exactly that many rows without throwing. It should also load more once every match is shown and check that nothing is added.